Submitting the CyteVio intake form uses the general-purpose error-handling execution path, not the one intended for mutations. Errors from this submission should be handled the way other mutations in the data layer handle them, so failures reach callers consistently.

Right now the submit method in CyteVioFormRepositoryImpl builds a SubmitCyteVioIntakeFormMutation, executes it through apolloClient.mutation(mutation).safeExecuteWithErrors(), and maps the result to Unit. The comment says the response data is dropped, so callers only see success or error. Since the data is thrown away, how the error branch is produced is all that matters. There is a mutation-specific helper, safeExecuteMutationWithErrors, in the same data.common.extensions package, and I want this call to use it rather than the generic one. I haven't confirmed exactly how its error handling differs, so that still needs a look.

The change itself is small. I swap the import and the call and keep toUnit(), assuming the new helper returns a type that still supports it, which I should verify. Other repositories probably have the same pattern and may deserve the same change. A test should check that a GraphQL error response in the mutation result comes back as an error rather than a success, and that a clean response still yields Unit.